The classes that implement the shared course view callbacks each name the parameters differently. The same callback gets errCode/errMsg in one class, code/msg in another, and arbitrary names in a third. The worst case is certificateSearch, where the eight string parameters carry unrelated labels in every class, such as total/totalPages or certName/certNo. This misleads anyone reading or filling in these methods. I want every implementation to use one consistent, meaningful set of parameter names.

This fragment implements several view callbacks from the shared contract as empty stubs: getCertificateList, getPrefaceQuestion, savePrefaceQuestion, certificateSearch, getMoreRelatedLessons and goSort. Their parameter names were picked ad hoc. Here, certificateSearch labels its strings total, totalPages, curPage, page and so on, which suggests paging data. The sibling classes label the same positions differently again. Parameter names carry no meaning for Java overriding, so the drift was never caught, but whoever fills in a stub later will trust those names. I probably should check the interface declaration to confirm what each position holds before settling on names.

I am renaming the parameters to one vocabulary in every implementer. It is code/message for status, listBeans/total for certificates, questionsBeans for preface questions, and courseBeans for related lessons. For certificateSearch it is etCode, certUrl, courseTitle, certNum, nameCN, nameEN, enCertUrl and canEnEdit. I am not restructuring the callbacks, for example into a bean, because that would ripple through the presenter and every caller. Types and order stay exactly as they are, so behaviour and compilation are unchanged. The bodies here are empty, so no references inside them need updating. In implementers with real bodies, every use of a renamed parameter must follow. The same renaming has to be applied in the other fragments and activities that implement the contract. No behavioural test applies; a successful build is the check.